The drawer's click handler for the voice translation screen carries dead code: it reads a default coroutine dispatcher into a local that is never used, then launches on the main dispatcher anyway. This misleads readers about which thread the resume work runs on. It should be cleaned up with no change in behaviour.

In DrawerClickListener, the voice-translation branch gets the activity's LifecycleCoroutineScopeImpl through LifecycleScopes.getLifecycleScope. It then assigns CoroutineDispatchers.DEFAULT to a local named defaultDispatcher and calls BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT to run VoiceTranslationResumeCoroutine. The local is never passed anywhere. It reads as though the work goes to a background dispatcher, when it really stays on main. Once the local goes, the CoroutineDispatchers import has no use in this file, so it goes too. I am not switching the launch to the default dispatcher. The resume coroutine probably touches the activity's UI, and main is what runs today.

MenuClickListener has the same dead local before launching ActivityResumeCoroutine, so it gets the same cleanup. Whether CoroutineDispatchers is still needed anywhere else needs a check. Since behaviour does not change, a test only needs to confirm that the resume coroutine is still launched on the main dispatcher in the activity's scope.